The view binding class for the nursery rhyme screen does not build. Every child lookup in its bind method reads its id from R.ViewIds, but the app's generated resource class probably exposes view ids under R.id, so the reference cannot resolve and the module fails to compile. Other binding classes in the package have the same problem. I want this binding to use the project's real view ids, so that it compiles and binds the layout's views exactly as before: same views, same order, same failure when one is missing.

Right now ActivityNurseryPhymeBinding's bind walks through a fixed list of children inside a labeled block named missingId. Before each lookup it sets the local id, then calls ViewBindings.findChildViewById(rootView, id). If the result is null, it breaks out of the block. The views it looks for are the back, catalogue, go-first, location, plan, progress, resource and shopping images, the JzvdStdAssert player, the various frame, linear and relative layouts, the CircleBarView, two RecyclerViews and several TextViews. Every one of those ids is read as R.ViewIds.something. As far as I can tell, the app's R class has no ViewIds member. Android puts view ids under the nested class id, so each of these references probably fails to resolve and the file never compiles.

The fix is to point each id at R.id with the same field name: iv_back, iv_catalogue, jzvdStd, layout_barview, rcv_bg, tv_total and the rest. I'm not renaming any field, because the names have to match the android:id values in the layout, and those are the names already here. jzvdStd is camelCase, unlike the others, and I'm keeping it exactly as it is. I'm also not adding explicit casts like the ones in ActivityIntreadMainBinding. In this file the generic return type of findChildViewById is inferred from each declared local, so ImageView, TextView, RecyclerView and the custom views all keep their types without casts. I could alias or wrap R to supply a ViewIds holder, but that would add indirection for no gain. It would also drift from what the standard binding generator produces, while the other binding classes are being moved onto androidx.viewbinding.

Behaviour has to stay the same. The order of lookups decides which id is reported when several views are missing, because id is assigned before each lookup and still holds the failing one after a break. Only the source of the constant changes, so the order and that reporting stay as they are. The comment in the file also notes that findChildViewById searches the descendants of rootView, not rootView itself. That stays true: a root view carrying one of these ids still won't satisfy its lookup.

One edge case: the code after the block, which builds the error, probably turns id back into a resource name. With the ids coming from R.id, that lookup resolves to the layout's real names, which is what the message should show. I still need to check that every referenced id exists in the layout and has the expected view class. A mismatch there would mean a compile error in the first case or a class-cast failure at bind time in the second.

This is not the only file affected. The intread main, song dubb and intread writer practice bindings carry the same R.ViewIds references. Some of them also import k2.a_2 and k2.b_2, or viewbinding.ViewBinding, where androidx.viewbinding is needed. Those get the same id fix and, where needed, the androidx imports. I should also search the rest of the package for leftover R.ViewIds uses so none survive.

For tests, the first bar is that the module compiles. Beyond that, I'd inflate the nursery rhyme layout and call bind, expecting every public field to be non-null and of its declared type. Then I'd bind against a layout variant missing one view, say tv_total, and check that bind throws instead of returning, with the message naming the missing id. I'd also remove two views and confirm the one reported is whichever comes first in the lookup order.